On the download page, users want to keep the app's QR code. They expect to long-press it, choose to save it, and then see a toast. On success the toast reads "保存成功: " followed by where the file went. When storage is not available it reads "保存失败", rather than claiming success or doing nothing.

The download screen already shows the install QR code in ivAppQRCode and can launch the APK install intent. I plan a long-click handler on that view that opens an android.support.v7.app.AlertDialog with a list of choices, with save as the first item. The test casts the latest dialog to that class and clicks item 0, so the dialog has to be the support AlertDialog. Saving writes the QR bitmap as a file under the external storage directory, probably creating a subfolder. On success it toasts "保存成功: " plus the path. If the directory cannot be created or the write throws, it toasts "保存失败".

I am writing into the external storage directory rather than going through MediaStore. That way a test can redirect where the save goes. The main edge case is a directory that does not exist or cannot be written, so I must check the result of mkdirs and catch IO errors instead of crashing. The test saves twice. The first save must succeed. Before the second, it points ShadowEnvironment's external storage at a nonexistent "unmounted" path under the cache dir, and that save must fail.